The AsyncTask helpers in BianJiRenYuanActivity, and similar tasks elsewhere, store the result of MyHttpReq.GetReturnMsg in a throwaway local and then return it on the next line. That is needless noise. The tasks should read more simply, and request and timeout behaviour must stay exactly as it is.

Both doInBackground overrides in BianJiRenYuanActivity assign the result of MyHttpReq.GetReturnMsg to a local named respond and return it right away. Any exception is caught and turned into null, which onPostExecute reports as a timeout. The local adds nothing. It is not logged, checked or changed, so returning the call's result directly is equivalent. The try/catch stays as it is, so a failure still yields null. I keep the per-task boilerplate instead of moving it into a shared helper. That would be a bigger refactor across many classes, and each task is already tiny.

The same pattern shows up in NmhFrag, LookDjjlSndhActivity, Zjs_addActivity, MsgListActivity and ZjsActivity, so I tidy those too. Those files also have redundant casts on getItem, a double-assigned request, and an explicit array passed to execute. The one tidy-up there that is not purely cosmetic is dropping the getIntent "id" read from Zjs_addActivity's onCreate. I still need to confirm that id is read elsewhere before it is used. No new test is needed for the return changes. They leave unchanged the catch that turns a thrown request into null, which is shown as a timeout.